On devices that support vibration amplitude control, the preset vibration patterns do not keep their pauses quiet: the gap after each pulse seems to carry a non-zero strength instead of being silent. This makes the pattern feel like one continuous buzz instead of separate pulses. The preset patterns should play as designed on these devices, with each pause silent and lasting its full intended length. The explicit amplitude and timing path should keep working as before.

AVibrator's vibrateChosePattern2 takes a preset index and a repeat value. When the system vibrator reports amplitude control, the preset probably becomes a waveform of timings and amplitudes rather than a plain on/off pattern. The existing test only covers the no-amplitude route for preset 3, plus the explicit vibrate(int[], long[], repeat) call, whose pattern and repeat it checks through getPattern and getRepeat. Nothing checks what amplitude each step gets once amplitude control is on. My guess is that the preset's amplitude values are misaligned with its timings, or that a default strength is applied to every step, so the off segments end up audible. The fix belongs in how AVibrator pairs each timing with an amplitude on that route, with the off slots forced to zero. The non-amplitude route and the explicit-amplitude call should stay as they are.

For the test, I set amplitude control to true, play preset 0 with no repeat, and inspect the effect the shadow vibrator recorded. getPattern only gives timings, so I read ShadowVibrator's static vibrationEffectSegments field by reflection and cast the entries to StepSegment. That couples the test to a private field, which I accept. The third step, the pause after the first pulse, must have amplitude exactly 0 and a duration of 50. Checking the duration as well catches an off-by-one where a silent step lands in the wrong slot. The existing explicit-pattern assertions stay afterwards to confirm that route did not regress.